The row helpers our Robolectric tests use to read and tap list rows take an activity and a list id plus an index that does not match the position the list itself reports. On lists with a header view, every call is off by the header count, so the tests read as if row 0 were the first data row when the list calls it position 1. We want the tests to hand over the list view and use the list's own positions, headers included, so that indices in assertions match what the app's click handlers receive. The suites in all affected packages should be updated to match.

Right now the survey test, like the other job tests, statically imports clickRow, row and rowText from com.cyvirex.Rows. row and clickRow take an activity, a list id and an index and find the list themselves. Looking across the suites, the index they take is probably relative to the data rows rather than the ListView's own positions. In MainJiaTest, TrainTest and PeixunTest, a row the tests call 0 is the one the list counts as 1, so those lists carry a header. The helper hides that offset, and a reader of the test has no way to tell that the handler will get a different position from the one written in the assertion.

I want one convention everywhere: the position is the one the ListView itself uses, header rows counted, which is the value an item click listener receives. I also want the helpers to take the list View rather than an activity and an id. Then the caller does the findViewById, and the same helper works on any list the test can reach, not only one reachable through an activity lookup. I'll provide row(View, position) and tapRow(View, position), with rowText reading a child text view from the returned row. These are probably inherited from the shared JobTestBase, since no replacement import comes in. The popup and shoot helpers in Rows stay where they are, because MainJiaTest still imports them.

I could keep the activity-and-id signatures and only change how the index is counted. But then every call site would change meaning while looking the same, and it would be easy to miss one. Changing the signature makes the compiler flag every old call, and each one gets rewritten on purpose with the index it really means. Renaming the click helper to tapRow makes that break explicit too.

In this survey test the lists involved appear to have no header. The region picker's listview1 and listview2 and the various myd_listview lists keep the same numbers: tapRow on listview1 and listview2 at 1, row at 0 and 1 on myd_listview in the main, title detail and record screens, and the record tap at 0. So here the rewrite only moves the findViewById into the caller. The index stays as is. In the header-bearing suites every index goes up by one: the wszc_list and complaint list rows in MainJiaTest, lv_data and lv_data_record2 in TrainTest (though lv_option and the planned exam list keep their numbers), and list in PeixunTest. MainJiaTest's private reply helper also needs its doc comment to say the position counts the header. Further suites that used the old Rows helpers probably need the same pass.

The main edge case is a header-bearing list where the helper quietly trusts the caller. Position 0 there is the header itself, so asking for its row and then looking up a data text view should fail loudly, not return something odd. The tap path should go through the list's own item-click path with the exact position given, so handlers that subtract the header count see the same value they would on a device. Rows scrolled out of view also need care: row has to make sure the position is laid out before it hands back a child.

For verification, the existing flows pin most of this. The survey test asserts that picking the second entry in both region lists sends deptId 22 and shows 三号项目. Reading row 1 of the survey list yields 已停止. Tapping record row 0 opens a detail page showing 草坪太高. In the header suites the praise and reply assertions still expect the same dataId values, 42 and 41, so passing them shows the shifted positions land on the same data rows as before.